The scan-marks-to-refund view model no longer fits the shared code it uses: the refund position's full-refund check and the command classes have changed shape, so the screen does not build. It needs to compile again and keep its exact refund behaviour.

In `ScanMarksToRefundViewModel`, `skippedQuantitySelectedCommand` builds a `ParameterizedCommand` with a trailing lambda. The mark-adding check also reads `position.isFullRefund` as a property, refusing a second mark when the whole product is being refunded and a mark is already selected. Elsewhere the mapper now calls `isFullRefund()`, and the sales view model passes each `Command` and `ParameterizedCommand` action inside parentheses. So `isFullRefund` is now a function on `ScanMarksToRefundData.Position`, and the command constructors probably no longer take their action well as a trailing lambda, perhaps because of an added or reordered parameter. That still needs a look at `ParameterizedCommand`.

I follow the same convention here rather than adding a local wrapper. It means calling `isFullRefund()` and passing the lambda as an explicit argument. The logic stays the same: a full refund with a non-empty `selectedMarks` still returns false. Tests should pin that case, and that the selected skipped quantity reaches `onSkippedQuantitySelectedCommand` unchanged.